A new wallpaper-screen test has to confirm that a main-thread crash does not happen when picture addresses arrive after the page is gone. That crash would end the app. Today the only way to catch such crashes is a try/finally block written inline in one sticker test. Tests need one shared, reusable way to fail when the main thread crashes during a block.

Right now the two-sticker test in ImageEditActivityTest does this by hand. It swaps the current thread's uncaught exception handler for one that collects throwables into a list, then runs the edit. In a finally it resets the handler to null, and at the end it asserts the list equals an empty list. I want the same check in the Base3And4 wallpaper test, where a page is removed while its rows are re-bound. Copying that block again is a poor choice, so I'll pull it into a top-level helper next to withResourceServer and withTableCut, in the shared test utilities. Both tests can then wrap their body in it.

The handler has to be cleared in finally, so a failing assertion inside the block doesn't leave the collector installed for later tests. The empty-list check goes after the finally. If the block itself throws, that error wins. Otherwise any crash it collected shows up in the assertion message. Resetting to null matches what the sticker test does now; it does not restore any handler that was set before. The assertion uses org.junit.Assert fully qualified, so the utilities file needs no new import. The sticker test gets the import and loses its inline copy.